The transport-selection code in the connection lifecycle registry is harder to read than it should be. The future that the racing creators complete is named as if it held "link info", and the value it yields is called a "link", though both are really the winning transport. Registering a transport also goes through throwaway locals and an explicit cast to `Frame` that seems unnecessary. Please tidy this up so names say what the values are and the registration step reads plainly, without changing behaviour: same timeout, same logging, same failure handling, same frame sent.

The method that picks a transport starts every registered creator, and each one may produce a `TransportInfo`. A successful one is passed to `registerTransport` and then `checkTransport`, and if the check passes it completes a shared `CompletableFuture<TransportInfo>`. If every creator fails, a counter reaches `creators.size`, the future is completed exceptionally with a `ConnectionException`, and the nested lifetime is terminated. The caller waits on the future inside `withTimeoutOrNull(timeout)`. On timeout it terminates the nested lifetime and calls `error(...)`. Otherwise it logs the chosen transport's `name` and returns it.

Nothing here is broken. The trouble is naming. `linkInfoCompletable` and `selectedLink` suggest a separate "link" idea that the code doesn't have. Everything else in this method deals in transports and creators. The future is really a race whose first successful `complete` wins, since later `complete` calls on a `CompletableFuture` do nothing. So I'll call it `winnerFuture`, and the awaited result `selectedTransport`. This is a local rename inside one method. Every use sits in the same body: the exceptional completion, the `isCompletedExceptionally` guard, the `complete` call, the await, the log line and the return. Nothing outside can depend on these names.

`registerTransport` builds a frame with `FrameSerializer.frameFor(transportInfo.descriptor())` and stores it in `result`. It then stores `transportInfo.frameSink()` in a local oddly called `transportFuture`, even though it is a sink and not a future. Finally it sends `result as Frame`. I want to collapse this into one call that passes the serializer output straight to `send`. Before dropping the cast I need to confirm two things: that `frameFor` already returns `Frame` or a subtype, and that `send` accepts it. If so, the cast is a no-op, and the `Frame` import becomes unused and can go. If `frameFor` returned something wider, the cast would be a real downcast, and removing it would fail to compile rather than change behaviour silently. So the compiler will tell me if I'm wrong.

I considered a bigger cleanup, such as moving the "all creators failed" branch or the timeout handling into helpers. But the request is readability without behaviour change, and the ordering there is delicate. The exceptional completion has to happen before the `isCompletedExceptionally` check that decides whether to terminate the nested lifetime. A winner that completes first must keep its transports alive. Restructuring risks breaking that, so I'll keep the control flow exactly as it is and touch only names and the one redundant cast.

Some things must stay exactly the same. The timeout path still terminates `nestedLifetimeDefinition` before raising. Because `complete` only succeeds once, the all-failed branch's `isCompletedExceptionally` check still leaves lifetimes alone when a winner already completed normally. The log calls and their `decrypt(...)` arguments stay byte-for-byte identical, so only the variable appended at the end changes name. `registerTransport` still logs before sending, and sends once per transport.

Since nothing behavioural changes, existing tests should pass unchanged, and a compile is the main check. If coverage is thin, a test should pin down three things. The first successful creator's `TransportInfo` is returned and later successes don't replace it. When all creators fail, the caller gets a `ConnectionException` and the nested lifetime is terminated. Each registered transport's frame sink receives exactly one frame built from its descriptor.